The OkHttp monitor listener overrides event hooks through unclear, unreadable names that don't line up with OkHttp's public EventListener API. Its call-failure and request-body-end hooks should match the standard API so the Kotlin wrapper can forward to them by their real names.

Today OkHttpMonitorListener extends a class named uunnka_2 and overrides uubvwi and uufgaw. Their parameters are typed with okhttp3.internal.connection.uub825_2 and okhttp3.uub825_2, and what those are is unclear. HttpDnsResolver2 is moving to OkHttp's real EventListener with non-null Call parameters. It wants to call listener.callFailed(call, ioe) and listener.requestBodyEnd(call, byteCount), and those names don't exist on this class. HttpDnsResolver is moving to EventListener, Call and Connection at the same time, so this class has to follow or the wrapper won't compile.

I'll extend okhttp3.EventListener and override callFailed(Call, IOException) and requestBodyEnd(Call, long). The debounce bodies stay exactly as they are: the retryScheduled guard, the 1000 ms delay, and the task clearing the flag. A rename-only fix keeps the behavior identical. A test should feed repeated callFailed and requestBodyEnd events and check that only one check is pending until the scheduled task clears retryScheduled.